The conflict dialogs call two helpers whose names no longer match what they do. The button helper suggests it styles the buttons, but it only stops them from showing a focus highlight, and the dialog title is set through a method name that is out of line with the widget's current API. Call sites should use the accurate names, with no visible change in either dialog.

Both the link-save dialog and the soft-delete dialog come from WidgetFactory.createPrimaryWidget. Today they get their title through setDialogTitle. The soft-delete dialog also passes remainButton and deleteButton to ViewUtils.applyButtonStyle after setDialogView. The widget and ViewUtils APIs are changing in other files: the title setter becomes setTitle, probably to line up with the familiar dialog naming. The button helper becomes a name that says it only turns off the focus highlight, so readers stop expecting any styling from it. This class has to follow both renames, or it will not compile.

I am not keeping the old names as aliases. Two names for one behaviour is exactly the confusion we want gone. Only these four calls change. setDialogMessage, setDialogView and the positive-button wiring stay as they are. Nothing about ordering moves either. The first child of the inflated view is still made non-focusable, the file name still fills conflictFileInfo, and sendConflictIconMessage still runs before bindSoftDeleteButtons and before show. A test should confirm that both dialogs still show the hidisk_soft_delete_conflict_title text and that the remain and delete buttons still show no focus highlight. I still need to check other callers of the old helper names across the project.